The closure behind openUrl in DIDLightBoxBridge depends on the unclearly named types i.b.b.a.a and i.b.a.a. These should become the standard AspectJ runtime closure and join-point types, so the class reads clearly and matches the sibling closures being moved to the same types.

Right now DIDLightBoxBridge$AjcClosure77 extends i.b.b.a.a. Its run method ignores its own args parameter and reads this.state. It casts slot 0 to DIDLightBoxBridge, slots 1 and 2 to String, and slot 3 to i.b.a.a, then calls openUrl_aroundBody76 and returns null. Those two single-letter types are unclear. The code's shape suggests they play the AspectJ roles of AroundClosure and JoinPoint: a constructor that passes Object[] to super, a state field, and a trailing join-point slot. So I switch the superclass to org.aspectj.runtime.internal.AroundClosure and change the slot 3 cast to org.aspectj.lang.JoinPoint.

Nothing else in the class changes. The slot order stays the same, the two String slots still have to line up with openUrl's parameters, and run still returns null. The sibling closures (11 through 23, 61, 75) get the same change. openUrl_aroundBody76's parameter type and whatever builds the state array still need a look, so that slot 3 really holds a JoinPoint; otherwise the cast throws ClassCastException. A test should invoke openUrl through the aspect and check that both strings arrive in the right order.